The SQL tree visitors in the PostgreSQL JDBC base package compare parse-node types against bare integers such as 8208, 1008, 1016, 1018 and 1024, and their comments use the same numbers. Readers cannot tell what kind of node a check means without looking up each value, and a typo in one of these numbers would compile silently. The node-type checks, the nodes created, and the comments in WildcardRewriter and the sibling visitors should refer to node kinds by name. Behaviour must not change, because these visitors drive escape rewriting, statement splitting and parameter counting.

WildcardRewriter's findSecondaryText returns an empty string unless the node's type is 8208. For an 8208 node it clears secondNode and climbs getParent() until it passes the root or reaches an ancestor of type 1008. It then uses that ancestor's following sibling as the second place to rewrite. When neither a '?', a wildcard nor old-JDBC syntax is present, the rewrite path builds a plain SqlNode of type 1016. Otherwise it parses with the tokenizer. The same numbers show up across the package: 1015 splits statements in SelectTextCollector, 1018 marks parameters, 1009 the where clause, 1014 list parts, 1020 whitespace, 1024 and 1019 escape parameters and commas, and 1001 and 1002 the root and statement root in ParsedQuery.

The problem is readability and the risk of mistakes, not wrong behaviour. I plan to use named constants on SqlNode: OUTER_JOIN_ESCAPE for 8208, FROM_CLAUSE for 1008, UNKNOWN for 1016, plus STATEMENT_SEPARATOR, PARAMETER, WHERE_CLAUSE, LIST_PART, WHITESPACE, ESCAPE_PARAMETER, COMMA, ROOT and STATEMENT_ROOT. The tokenizer that produces these types probably already works from a fixed set, so the names belong on the node class next to the type field. A per-visitor private constant would spread the values around again, and an enum would mean changing the int field and every place that builds a node. That is a far larger change than the aim justifies. Each constant has to keep exactly the value it replaces, so every comparison and every new SqlNode(...) call behaves as before.

Some things have to stay exactly as they are. The upward search still stops at the first FROM_CLAUSE ancestor and still leaves secondNode null when none exists. The secondary text is still parsed only when hasWildcard is true and otherwise becomes a single UNKNOWN node. The comments should name the kinds the same way the code does. In ParsedQuery, hasSingleRow still checks a first child against 1004, and its comment still says "type 1004". That value needs a look, to see whether a name exists for it, before I call the sweep complete. I also need to check that no switch or array index in another file depends on these values in a way that a rename could hide.

Tests should fix the behaviour as it is now. An outer-join escape inside a FROM clause should still rewrite both the escape's children and the sibling after the enclosing FROM node. An escape with no FROM ancestor should leave the secondary rewrite skipped. A multi-statement text should split at separators, not produce an empty leading piece, and report correct per-piece parameter counts. An escape parameter list should still count parameters and render separators as ", ".